The theme store screen, which hosts the navigation drawer with wallpapers, themes, ringtones, notifications and the video tab, still lives in the old package. It still depends on the old support library and on older helper classes, so it no longer fits the rest of the app. Move it into the shareapp wallpaper package and onto AndroidX, and make it use the current helpers, models, callback interfaces and screens. The old promotional ad manager should go. Screens that finish a download or apply an item also need a way to show the waiting interstitial, or to load one for next time.

Today this activity extends BaseActivity and implements the old drawer-callback and ad-listener-host interfaces. It imports android.support Fragment, DrawerLayout and Toolbar, builds its drawer header through AppConfig.decodeIcon, and shows toasts through HtmlMessageSender. Ad gating hangs off AppConfig.adsDisabled. It reads the contact ringtone path from WallpaperConfig.ringtonePath. It also creates an AdManager whose only job is to report a click from onAdLeftApplication. The rest of the app has moved to the com.share.shareapp packages, AndroidX, ToastHelper, the Category2 model and ThemeSelection. So this class has to follow them, or it will not compile against its neighbours.

Most of the work is mapping each collaborator to its current counterpart. The drawer callback becomes IntCallback, so onNavigationDrawerItemSelected turns into onResult(int). The ad host becomes CallbackRegistrar, with registerCallback(VoidCallback), and the loader calls onComplete instead of onAdsReady. I rename the queue to nativeAds and the setup method to loadAds, and I keep the comment saying adPool must exist before loadAds runs. The fragments become Activity_Latest_Category_Fragment, Activity_Theme_Fragment, Ring_Fragment and Notification_Fragment. Their back handlers are returnToFirstPage on the ring fragment and handleBackPress on the others. The fragment tags stay as they are, so the findFragmentByTag lookups keep matching. Case 4 opens VideoRingWallpaperTabActivity. The menu goes to FeedActivity and HelpForYourActivity, and rating goes through AppConfig.showRateDialog. Logger.log becomes Logger.info with a tag.

The ad-insertion helper keeps its placement arithmetic but now works on Category2. I have to watch the constructor here. The old AdItem took id, image, category. Category2 takes catId, catName, catImage, so the copied ad slot must pass values in that order. The documented edge cases stay: offset 0 still divides by zero, and with 20 items at offset 8 the inserts land at 7 and 16. The skip condition becomes AppConfig.hasBought. The placement id now comes from AppConfig.getFacebookAdText.

I remove the AdManager entirely instead of porting it. Its only use was reportClick in onAdLeftApplication, and the advSuccess flag there already covers what we still need. Separately, callers that finish a download or set an item need one call to show an interstitial. That method should return early when interstitialAd is still null, because it can be called before onCreate has created it. It should show the ad if it is loaded and call loadInterstitialAd otherwise. I am not reusing showInterstitial for this, because it silently does nothing when nothing is loaded and never retries.

The @Override on needTransparentBar probably no longer matches anything in the new BaseActivity, so I drop the annotation and keep the method. That base class still needs a look. The decodeIcon helper is replaced by BitmapFactory.decodeResource directly. The theme list adapter is to write ThemeSelection.contactRingtonePath before starting the picker with request code 100, and this activity has to read that same field. Otherwise both the "file exists" branch and the download branch of the picker result would see an empty path and do nothing. RingtoneHelper.addRingtone becomes setRingtoneForContact with the same arguments.

Tests should pin down a few things. The item arrangement should put inserts at the documented indices, should return the list untouched when hasBought is set, and should build the copied Category2 from id, name and image in that order. The new interstitial method should show when loaded, load when not, and do nothing on a null ad. Back-key dispatch should reach the right handler for each fragment type, and picking a contact should set the ringtone whether the file already exists or has to be downloaded first.